After an upgrade, workout goals that a user saved before workouts had an app type no longer show up as belonging to this app. The migration gives those rows the type 0 instead of the running app's own type, so the user's own goals seem to vanish. Goals saved before the upgrade should keep appearing as this app's goals after any upgrade path that assigns app types.

Both migrateWorkoutAppType and updateWorkoutDefaults fill in workout rows whose appType is null before they drop and re-insert the default workouts. Each builds its ContentValues by passing DradatroConfiguration.getAppType(this.context) to the constructor, then puts a hard-coded 0 under "appType". That constructor argument is only an initial capacity, so the app type has no effect, and every legacy row becomes type 0. A query for non-default workouts with this app's appType then finds none of them, unless this app's type happens to be 0. The fix is to build an empty ContentValues and put the configured app type as the value. I keep the update before the delete and re-insert of defaults, because the re-inserted defaults carry their own appType values and only rows already present should be touched. The doc comment and the inline comment that say "set to 0" must change to match.

Both methods have the same bug, and each runs on a different upgrade path, so both need the fix. A test should open files left at version 26 and at version 29. For each, it inserts a non-default 15 km goal with a null appType, lets the provider open the file again, and checks that the count of non-default workouts with this app's type goes up by one each time.